The list fragments' onSuccess handlers name the parsed response mModelSystemList whether it is a ModelSrpsList, ModelYyList, ModelCgList, or another type. This misleads readers about what is parsed. Each local should be named for its model type, with behaviour unchanged.

In FrgSrosList's onSuccess, the JSON is parsed into a ModelSrpsList held in a local called mModelSystemList. The same local then feeds setPermission on the attached AdaSrpsList, drives the check that hides both header buttons when a non-empty permission lacks "add", and supplies rows to the new AdaSrpsList. The name looks like a copy-paste leftover shared by many fragments. It suggests a system list is involved when the type is ModelSrpsList.

I'm renaming the local to mModelSrpsList in this file. I'm giving matching names in the sibling fragments (mModelYyList, mModelYcList, mModelCgList, mModelBgsqList, mModelCbdjList, mModelXmBdList), plus any others that probably follow the same pattern. I'm not pulling this repeated logic into a shared helper. A purely local rename keeps the risk near zero, and the permission and row handling stay exactly as they are. No test needs to change. A quick check that each fragment still compiles and behaves the same is enough.